The splash screen's frame animation code refers to a set of reactive types and helpers under names like ReactiveFlow, AssemblyHooks, BackpressureBufferOperator, SubscribeOnOperator, ObserveOnOperator, RxFunctions, ArgumentChecks, MainSchedulers, EmitterSource and CompletionAction. These names do not line up with the RxJava 2 and RxAndroid types the project actually depends on, so the splash fragment and its helper classes are hard to follow and do not build cleanly. The fragment should be expressed directly in terms of the real RxJava 2 and RxAndroid types. The swoosh animation's timing, threading and completion behaviour must stay exactly as it is.

Right now BaseSplashFragment builds its frame stream in createLoadingSource. It zips a range of 0 until maxWidth with an interval of delayMillis, so it emits exactly maxWidth frame indexes and then completes. It wraps that in a backpressure buffer sized from the default buffer size, with an empty overflow action. It subscribes on SubscriptionSchedulers.scheduler() and observes on the main thread without delaying errors. Both the one-shot path, which resets to frame 0 and calls showLandingPage, and the looping path, which uses ResetFrameAction, subscribe with FrameNumberConsumer, a missing-error handler, an empty completion action and an unbounded request.

The problem is the vocabulary, not the logic. Each of the odd names matches one-for-one a piece of RxJava 2. ReactiveFlow behaves like Flowable, AssemblyHooks.onAssembly like RxJavaPlugins.onAssembly, and the three operator classes like FlowableOnBackpressureBuffer, FlowableSubscribeOn and FlowableObserveOn. RxFunctions matches Functions, ArgumentChecks matches ObjectHelper, MainSchedulers matches AndroidSchedulers, EmitterSource matches FlowableCreate, and CompletionAction matches Action. Where those names come from is unclear. Either way, the fix is to point every reference at the io.reactivex types and keep each call's arguments unchanged.

One alternative is to rewrite the stream as a fluent chain: zip, then onBackpressureBuffer, subscribeOn and observeOn. That is probably equivalent. But it hides the exact flags in use, namely an unbounded buffer, no delayed errors, the requestOn check, and observeOn with delayError false. I'd rather do a straight type-for-type swap now so the behaviour can't drift, and leave any simplification for a separate change. Using classes from the internal packages is fragile across RxJava upgrades, and I should remember that when revisiting this.

Some Kotlin details need care. The completion lambda becomes a SAM-converted Action, which works because io.reactivex.functions.Action is a Java interface. The requestOn check must use a star projection, FlowableCreate<*>, because the class is generic. Flowable.bufferSize() still feeds both verifyPositive calls. The duplicate Objects.requireNonNull on the subscribe scheduler is harmless, so I'll leave it alone. SubscriptionSchedulers, IndexZipper and FrameNumberConsumer keep their names here. I still need to check that IndexZipper matches the BiFunction zip expects, and that FrameNumberConsumer is an io.reactivex Consumer.

This also reaches beyond the fragment. ResetFrameAction has to implement Action instead of CompletionAction, or it won't be accepted by doOnComplete. Probably FrameNumberConsumer, IndexZipper and anything else built on the old names need the same treatment. Any remaining references to those names across the module need a look, along with the build file, to confirm that RxJava 2 and RxAndroid are declared.

A test should pin down the behaviour, not the types. Using RxJavaPlugins to replace the computation scheduler, and RxAndroidPlugins to replace the main scheduler, with a TestScheduler, the stream should emit 0 through maxWidth - 1 in order, one per delayMillis tick, and then complete. The one-shot path should set frame 0 and call showLandingPage exactly once on completion. The looping path should run ResetFrameAction on completion. Because assembly now goes through RxJavaPlugins.onAssembly, plugin hooks set in tests will apply to this stream, which makes that kind of test straightforward.